When the stub API server fails to start during a test run, the run throws but keeps holding the cross-process file lock on the port until the JVM exits. Other test runs waiting on that lock stay blocked for nothing. A failed startup should give the lock back right away, so waiting runs can go ahead.

Right now the startup code opens stub-server.lock in the temp directory and blocks on its channel's lock(). It throws the FileLock away, so nothing can release it except JVM exit. It then starts node with stubs/server/api.js on the port taken from server_url and reads the first output line. If that line is null or lacks "listening", it throws IllegalStateException. In a long-lived JVM, such as a Gradle test worker running other classes, the lock is then still held after the failure, so any concurrent run stays stuck behind a server that never came up.

I'll keep a reference to the FileLock and call release() just before throwing on the failure path. The success path is meant to hold the lock for the rest of the JVM's life, as the comment says, so that stays as is. I'm importing File and RandomAccessFile in place of the fully qualified names, plus FileLock, which makes the line readable. A test should check that after a forced startup failure a second process can take the lock at once.